The lab listener still uses the old lazy-value type and the old intrinsics helper, which no longer match the Kotlin runtime classes used elsewhere, so the code falls out of step with the router and the rest of the app. The auto-volume entry should keep opening its screen from the clicked view, using the router's current call for view-based navigation. The Kotlin stdlib types should be used instead.

Right now LabClickListener imports LazyValue from a package named lazy and Intrinsics from a package named Da, which is an unclear name. Both lab entries, openSpeechPerception and openAutoVolume, assign Router.lazyInstance to a local of type LazyValue before building routes through Router.Factory.create. openAutoVolume ends with route.navigate(view). Router.lazyInstance is probably a kotlin.Lazy now, and the view-based navigation call on the router is probably named navigateFrom. If so, this file stops compiling. The smallest fix is to swap the imports to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, retype the locals, and call navigateFrom(view). I am not trying to clean up the unused lazyValue locals or the getInstance().getClass() calls, because that is outside the fix.

Route strings, the four device extras, the "route_from" = "lab" tag, and navigating from the clicked view all stay as they are. I still need to check that Router really exposes navigateFrom(View) with the same behavior as before. I also need to check that no other caller still depends on the old LazyValue or Da.Intrinsics. A test should click the auto-volume entry and check that "/ui/control_auto_volume" opens from the view with route_from set. It should also check that speech perception still gets the same extras under the same keys.